If a user who already bought the premium upgrade (for example on another device or before reinstalling) taps "Remove ads" and confirms, the app does not treat them as premium. It should recognise the existing purchase, switch to premium, and tell the user the item is already owned.

The Remove Ads menu item opens a confirmation dialog. Its positive button starts the purchase flow. When the store reports that the item is already owned, the app probably treats this as a failure or ignores it, so PremiumController stays non-premium. I want that response handled as a restore. The app should look up the owned purchases, apply the existing premium_upgrade purchase through the same path that normal purchase updates use, and show the billing_msg_item_already_owned toast. Reusing the existing purchase-processing path keeps acknowledgement and state handling in one place. Writing a separate "set premium" branch would skip the usual checks on purchase state.

The test seeds a purchased, acknowledged premium_upgrade purchase in the test BillingClientImpl, taps the item and confirms. It then checks three things: the state is PremiumState.PREMIUM, the toast text is the already-owned message, and the dialog message is premium_confirm_purchase. Pending purchases should still not grant premium here.